Several Robolectric test classes each carry their own private copy of the helpers that start a screen the way the app does (build an action, hand it to the jump utility, then build the activity that was asked for). The copies differ slightly and silently pass a null intent on when nothing was started. One shared version is wanted, with a clear failure when no screen was started.

Today VideoTest, NewsTest, ForumTest, CircleTest and RedEnvelopeTest each define open and next. They build an ActionInfo, call JumpFragmentUtil.instance.startActivity with either App.getInstance() or a local app field, then take shadowOf(...).getNextStartedActivity() and pass it straight to Robolectric.buildActivity for SharedFragmentActivity. The signatures drift: some take a type string, ForumTest and CircleTest take only an id, and RedEnvelopeTest takes only the action type and returns a plain Activity. When no activity was started, the null intent reaches buildActivity and the failure is confusing. All these classes extend ServerTest, so I put the helpers there as protected statics.

The base class has no App field, so I use RuntimeEnvironment.getApplication() for both starting and reading the next started intent. That is probably the same instance the tests used before, but it still needs a check. I give open two overloads, (actiontype, contentid, type) and (actiontype, contentid) with a null type. RedEnvelopeTest's calls become open(ActionInfo.任务, null) and the like. Its Activity variables still accept the SharedFragmentActivity return type. next throws AssertionError("nothing was started") when the intent is null. Each subclass drops its copy, and all but NewsTest also drop some imports. A test should show that an action that starts nothing fails with that message rather than some other error.